The category goods fragments (GoodsCatFragmentEx01 and its siblings) misbehave when more than one of them lives in a pager. Every instance shows the category of whichever fragment was created last. A failed load-more leaves the progress indicator spinning. The page counter also stays advanced, so the failed page is skipped on the next scroll. When a fragment's view is destroyed and rebuilt, the EventBus subscription gets out of step with it. Each fragment should show its own category and recover cleanly from a failed later page. It should also survive view recreation without event-bus trouble.

Right now `newInstance` writes the position into a static `mCurrentPosition`. So every GoodsCatFragmentEx01 reads whatever the most recent `newInstance` call stored. `itemTitle` is also public static, so the search keyword is shared across instances too. In a pager that creates several pages up front, they all end up titled and searching for the last category. Positions are 1-based, and `onActivityCreated` indexes `GoodsUtil.getCatListTitle()[mCurrentPosition-1]`. A wrong or zero value therefore either picks the wrong title or throws.

The fix is to make both fields instance fields. `newInstance` will put the position into an arguments Bundle under "position", and `onActivityCreated` will read it back from `getArguments()`. I could have set a field on the new instance directly, which the factory method would make easy. That is lost when the system recreates the fragment, though. Arguments are the mechanism that survives recreation, so I'm going with them. The default of 1 on the field stays, but it gets overwritten from arguments before use. `getArguments()` would be null only if someone constructed the fragment without `newInstance`. Whether any caller does that still needs a look.

The error handler posted through ActivityHandler calls `refreshComplete` and, on page 1, clears the list and shows the error view. For a later page it does nothing else, so two things go wrong. The progress indicator shown for the load is never dismissed, so I'll call `hideProgressMum()` at the top. `pageNo` has presumably already been incremented when the load-more was requested, so the next scroll asks for the page after the one that failed. Decrementing `pageNo` when it is above 1 lets the failed page be requested again. The guard keeps it from dropping below 1, and a page-1 failure keeps its existing behaviour.

`initView` registers with EventBus, and `initView` runs from `onActivityCreated` each time the view is rebuilt. The unregister is in `onDestroy`. So a fragment whose view is torn down and rebuilt in a pager registers again while still registered. EventBus throws on a double registration, and events keep arriving while no view exists. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. The same set of problems exists in GoodsCatFragmentEx02, Ex03 and Ex05, so they get the same treatment. Their comments that mention `onDestroy` or the static-position behaviour need updating as well. `platform` stays static in Ex02 and Ex03. I'm leaving it alone for now, though it may deserve the same scrutiny.

A test should create two instances with different positions before either view exists. It should assert that each resolves its own `itemTitle`. A second test should simulate a page-2 failure and check that `pageNo` returns to 1 and the progress indicator is hidden. It should also check that a page-1 failure leaves `pageNo` at 1. Finally, a test should destroy and recreate the view and verify that registration happens without an EventBus exception.